Aligning a secondary candle series to the primary series crashes when the secondary list is empty but the primary list has candles. Instead of throwing an index-out-of-bounds error, alignment should produce a null entry for every primary candle, so indicators still compute.

Right now the alignment routine clears `_candlesAligned`, reserves capacity for `primaryCandles.size`, and then walks the primary candles. For each one it advances `secondaryIndex` while `secondaryCandles[secondaryIndex].time` is less than the primary candle's time. That loop reads `secondaryCandles[0]` before anything checks the size, so an empty secondary list with at least one primary candle throws on the first iteration. The existing comment already says as much.

The simplest fix is an early exit: if `secondaryCandles` is empty, fill the aligned list with nulls via `appendNulls(primaryCandles)` and return. That matches what probably happens when the secondary index runs past the end inside the loop. Adding a size guard to the while condition would be the alternative, but it would push the empty case into loop logic the comment assumes is non-empty. The comment should then state that the list is non-empty at that point. A test should feed empty secondary plus non-empty primary and expect one null per primary candle, and it should also cover both lists being empty.